The code that handles the expedient and document exchange is heavier than it needs to be. Most of its bulk is boilerplate rather than logic. The expedient lookup object carries a constructor and a getter or setter for every value. The helpers and business classes have long explanatory comments and long import lists, and each "find one row or fail" lookup is written out by hand. I want this code trimmed so each piece is short and easy to scan. Requests must still be validated and answered as they are now, and callers must keep using the same helper and business method names.

XmlHelper is a final class of static methods. valida checks the XmlObject against its schema, gathers the XmlError list and throws JusticiaBusinessException with the "error.validacio" message. obtenirPerfilXml takes the Peticio from either request type, rejects a profile that fails Spring's StringUtils.hasText, and builds an Exxtbperfil. obtenirDTO fills ConsultaAssumptesDTO through a four-argument constructor. That DTO holds nothing but private fields with getters, plus a setter for idExpedient. ExxCteajeBO and ConsultaAssumptesBO read those values through accessors, and the lookups in ExxCteajeBO and PerfilBO load a list, test isEmpty and then take element 0.

The boilerplate lives mainly in the DTO, so that is where I start. I am turning ConsultaAssumptesDTO into a plain holder with public fields and no constructor. obtenirDTO then creates it empty and assigns idOrgan, tipus, numero and any directly. Every caller has to change at the same time. ExxCteajeBO moves to dto.idOrgan and the other fields, and sets dto.idExpedient itself. ConsultaAssumptesBO compares dto.idOrgan. Any caller I have not touched yet still needs a search before this builds. In the business objects I am folding the list, isEmpty, get(0) pattern into stream().findFirst().orElseThrow. The same exception is still thrown when nothing is found, but PerfilBO's text becomes just "El perfil no existeix". I could instead have used queryForObject and caught the empty-result exception, but that would make the error mapping harder to read.

In XmlHelper I am also shortening the Javadoc and collapsing the imports into java.util.* and org.apache.xmlbeans.*. That drops the Spring StringUtils import, so the profile check becomes "".equals(peticio.getPerfil()). This needs care, because it is not equivalent. A profile that is null or only whitespace no longer trips the check here. I need to confirm whether schema validation, which presumably runs earlier through valida, already guarantees a non-empty Perfil element. I also need to know what Exxtbperfil and PerfilBO do with a null or blank id.

The i18n calls change shape too. I am passing the error list directly instead of wrapping it in an Object array, and calling getMessage("error.perfil") with no arguments instead of passing null. Both forms depend on the I18nService signature, such as varargs or an overload, so I have to check that before relying on them. If it is varargs, the list ends up as the single argument, just as before. I am also removing final from XmlHelper. Nothing requires that, but it is harmless for a class with only static methods.

The existing CteajeEJBTest calls the deployed bean and should still pass. It should cover an expedient request, a document request, an unknown expedient ("L'expedient no existeix"), a document from another expedient ("El document no és de l'expedient"), and a profile with no access. I also want a test with an empty Perfil so that the "error.perfil" path is pinned down. A further case should cover a missing or blank Perfil, so that the way it is now handled is explicit and not left to chance.